The book-reading module still wraps every API response in its own envelope type. It also reports failures with its own exception class. Meanwhile the shared networking library already provides a common response model and a common error exception, and new screens such as the end-of-book recommendations page consume business beans that come from shared modules. Because of this duplication, reader endpoints cannot plug into the shared handling, and callers see two different error types. The result transformer, the exception mapper and the service interfaces should all work with the shared response and error types, with the current code and message behaviour kept.

Right now ResponseTransformer's handleResult overloads are typed as transformers from the module's local HttpResponse<T> to T. ErrorResumeFunction maps any upstream Throwable to an Observable of that same envelope type. ResponseFunction reads getCode() and getMsg() from the envelope, treats RESPONSE_CODE_LOGIN_OUT and RESPONSE_CODE_LOGIN_OUT_2 specially, and otherwise emits an ApiException(code, message) through tryOnError. CustomException.handleException also returns ApiException for parse, network and unknown failures. This is a whole local stack for something the shared net module already has in BaseModel and INetErrorException.

I'll retype the whole chain to the shared types and leave the logic alone. The transformers become BaseModel<T> to T. ErrorResumeFunction now returns ObservableSource<? extends BaseModel<T>>. ResponseFunction applies to BaseModel<T>, and its error branch emits INetErrorException through tryOnError instead. Adapting HttpResponse to BaseModel at the edge would keep two envelopes alive and add a conversion step for no gain. Since CoreInterface and the repositories (ReadHistoryRepository.clearHistory, for example) must hand BaseModel into compose(handleResult()), they have to switch too, along with their imports.

One pitfall is argument order. ApiException takes (code, message), while the INetErrorException calls here are written as (message, code). Every call site needs to be swapped carefully, or codes and messages silently trade places. In CustomException, e.getMessage() can be null. I'll wrap it with String.valueOf so the new exception always gets a non-null string, which shows "null" as text in that case. The login-out handling and the isNeedConvertPrice flag are unaffected and should keep behaving the same. Some reader beans (AutoUnlockConfigBean, ProductData, RecommendData, OrderStateData) drop out of CoreInterface's imports in favour of shared business responses. Any remaining call sites that still reference them or HttpResponse will need a look so the build stays clean.

A test should feed a BaseModel with a non-success, non-logout code through handleResult() and assert that it receives an INetErrorException whose code and message match the input. It should push a JsonParseException and a ConnectException through CustomException.handleException and check for PARSE_ERROR and NETWORK_ERROR. It should also confirm that a null message becomes a non-null string and that a success code emits the data unchanged.